Activities that the home-screen Robolectric tests start are never torn down. Their screens stay subscribed to the app-wide event bus, and that bus outlives a single test. A later test, such as the new pro-project creation flow, can then have its events handled by a stale home screen from an earlier test. Each test should leave the bus as the app does when its activity goes away, so tests stay independent.

Right now `home()` builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Nothing ever pauses, stops or destroys that activity. The screens' bus registration is dropped only in the activity's lifecycle: FCManager's `register`/`unregister` now track `liveScreens`, screens join the bus on resume and leave on pause, and MainActivity relies on `super.onDestroy` for the registration made at creation. So a skipped teardown leaves old screens listening. Events like the success-login event for project creation, or sync results, could then reach a dead activity from an earlier test.

I'll keep the `ActivityController` in a static field when `home()` starts the app. A static `close()` runs `pause().stop().destroy()` and then clears the field. Driving the real lifecycle is better than unregistering by hand from the test, because it follows the app's own path and also releases the projects store, billing client and import delegate. An `@After` in this test calls it. Since `home()` is static and shared, AddProjectJobsTest also needs its own `@After` that calls `ProjectGridJobsTest.close()`. The null check keeps `close()` harmless when a test never started the home screen. It also covers a second call. A test should pin down that a flow run after earlier tests still works, for example the pro project being created and downloaded, with no stale subscribers reacting.